The music header view, which holds the Douyin-link, local-video and make-video tiles, depends on helpers that are hard to follow and spread across overlapping utility classes. Analytics calls go through a class and method with unclear one-letter names. The screen height comes from a separate screen utility even though a display utility is already used for the dp conversions. Audio file names come from an ad-hoc name helper. I want this view on the project's shared, readably named helpers, with no change in behaviour. Event names and parameters, the header padding and the extracted ".aac" file naming should all stay the same.

Today MusicHeaderView reports tile clicks through bz.a, a class and method whose names are unclear. It does this for "douyin_link_to_music_click", "local_video_to_music_click" and "make_video_click", the last with the extra label "顶部配乐工具按钮". It computes its top padding from ScreenUtils.getScreenHeight() / 3 plus 66dp, while every dp value in that call already goes through DisplayUtils. When extracting audio it builds the output name from UrlStringUtils.toFileName(filePath) plus ".aac". Other screens such as MusicSaveActivity and MakeVideoActivity are moving the same way, away from bz.a and toward a clearer file-name API, so this view has to follow.

For analytics I switch every bz.a call to StatsReporter.report and keep each event string and the extra argument exactly as they are, so nothing changes for dashboards. For the padding I take the screen height from DisplayUtils and drop the ScreenUtils import. I still need to confirm that DisplayUtils.getScreenHeight returns the same value as the old call, whether that is the full physical height or only the usable height. Otherwise the header quietly shifts and the comment about one third of the screen height becomes misleading. I prefer this to keeping ScreenUtils, because it leaves the view with a single display helper.

For the file name, UrlStringUtils.getFileName takes the last path segment, ignores any query or fragment, and removes only the final extension. That means "a.b.mp3" gives "a.b", a name with no dot comes back whole, and a leading-dot name like ".hidden" also stays whole because the dot sits at index 0. Null gives an empty string, though the call site already skips empty paths. I have to check that this matches what toFileName produced, or the "mm_<millis>_<name>.aac" names in the crop directory will change.

Tests should pin getFileName on a plain path, a multi-dot name, a backslash path and a URL with a query string. They should also check that the header padding and the reported event names stay the same as before.